The checkable item binding still reads and writes its two label values under their old, unprefixed field names. The shared label fields now follow the m-prefixed naming, so the class has to use those names again to compile. Setting the first label must still update the subtitle and the second label the title, as before.

Right now the setters for the first and second label store the value in firstLabel and secondLabel, then set dirty bit 1 or 2 inside the synchronized block. executeBindings copies both fields into locals. Under mask 6 it writes the second label to titleView, and under mask 5 the first label to subtitleView. Bit 4 is the full rebind, which also attaches mCallback6 to mboundView0. The fields themselves belong to CheckedLabelBinding and are probably being renamed there to mFirstLabel and mSecondLabel, so this subclass has to follow. I won't reintroduce the old names or add aliases in the base class. That would leave two names for one value.

This is purely a rename. The dirty bits, the masks, the order of field write before flag set, and which view gets which label all stay as they are. I'll also fix the comment that names the second label. I still need to search the rest of this file, including onClick, and any other subclass for leftover references to the old names. A test should set each label, run the pending bindings, and check that titleView shows the second label and subtitleView the first.